The UI tests press buttons and tick checkboxes programmatically. They call performClick or setChecked directly on views, so a button that is hidden, disabled or covered on screen still "works" in the tests. Interactions should behave like a real user's tap, so tests catch controls a user could not actually reach.

Right now StartTest casts R.id.check_confirm to CheckBox and calls setChecked(true), then calls performClick on R.id.ok_btn. Neither call cares whether the view is visible, enabled or laid out. The guide could ship with an unreachable confirm box and the test would still pass. The same pattern runs through SettingsTest, HomeTest, CalendarTest, PushMessageTest and others. So I'm routing these interactions through a shared tap helper on AppTestBase. I'd rather do that than add visibility asserts at every call site.

For the checkbox, tapping instead of setting the state tests the real toggle path. It also lets me drop the CheckBox import. One wrinkle is SettingsTest: on a child's screen the attendance rows aren't shown. There I keep a fallback to performClick when isShown is false and leave a comment saying why. The tests should still pin down that the guide finishes after confirm and OK.